When a user taps the fast download button without enough coins, a top-up prompt appears, but afterwards the button (and probably the regular download button) stops responding, because the download is still treated as pending. A failed coin check should leave the user free to try again.

In FastDownloadClickListener.onClick, the pending flag on the fragment is checked and set to true before anything else, so repeat taps are blocked. In the branch with enough coins, qualityAdapter.startDownload(true) runs, and the flag is probably cleared by the download flow later. In the coin-shortage branch, only an AlertDialog offering a top-up is built. The comment says outright that this branch does not clear the flag, so it stays true and every later tap is ignored.

The simplest fix is to reset fragment.isDownloadPending to false at the top of the shortage branch, since no download starts there. I could instead clear it in the dialog's button handlers, but dismissing the dialog or pressing back would then skip the reset. The comment above the flag check needs updating to say the branch clears it. A test should tap with too few coins, then tap again and confirm the dialog or the check runs a second time.